Screen tests all over the suite reach into a video-specific helper, VideoScreens, to get a bound list row or to stop the pull-to-refresh animation. Several of them also carry their own private copy of a "read the text of a view by id" helper. These are general test utilities, so tests outside the video package end up depending on video code. The same few lines also drift apart copy by copy. I want one shared home for these helpers that every screen test uses.

The search test turns off the pull animation with VideoScreens.noPullAnimation on the search screen's decor view. It reads list rows with VideoScreens.row. The video scroll and homepage tests use the same row helper for comment and works lists. The shared Ui class already has calm(Activity), which walks the decor view for the same reason: a scroller that keeps posting itself would spin the test looper forever. So it makes sense to put row next to it, rather than leave general list access under a video package.

The row helper measures and lays out the list at 1080 wide by 4000 tall. If a holder is already shown at the position, it returns that holder's itemView. Otherwise it creates and binds a fresh holder from the adapter. Rows past the laid-out area still come back bound, so tests asserting on row 1 keep working. I'm also widening calm to take several activities, so tests with more than one screen can quiet them all in a single call. A single-argument call like the one in this test still works. The text helper repeated in the zone, square, appointment and consult tests moves into Ui, and those tests import it statically.

In this test I call Ui.calm(search) and use Ui.row everywhere a row was read or clicked. The Ui import goes in with the others. What the test checks doesn't change: the toast for an empty query, two results in order, the second row's nickname, and the tap that opens the scroll screen with both videos. Whether VideoScreens keeps its own row after this, and who still imports it, still needs a look.